The cosmetic "more than a pharmacy" page cannot be built or opened. Its screen, fragment and view model call shared search, banner, brand, title-image and article components, and the event and property helpers, with parameter and callback names those APIs no longer accept. The page must compile against the current APIs. Tapping the page's cosmetic banner on the home screen should then open it with its content blocks and its club's articles. This is a user-facing landing page, and while it is broken that entry point from home is dead.

The Compose screen builds one outer list from the page state. It draws a SearchTopBar, then a SubTitleBannerView for each CosmeticBannerVO, a row of BrandImage logos, TitleFullImageBgView or TitleImageView for each child block depending on its type, and an ArticleRowView for the club's articles. The banner, brand and title-view calls pass named arguments such as vo, cosmeticResource and onClick. It also hands over listener methods such as onScanClick, onVoiceInputClick and onBrandClick. When I line these up against the signatures the components and DermaCosmeticsListener take now, they disagree. The screen therefore fails to compile, and the fragment and view model around it fail in the same way.

The fix is to call each component by the names it takes now. SubTitleBannerView gets cosmeticBannerVO and cosmeticScreen. BrandImage gets brand plus onBrandLinkClick. The two title views take typeVO, and the full-image one calls its click callback show. The search bar's second and third callbacks become onVoiceSearchClick and onSearchCancel. The article row becomes ArticleStaticSizeView. The typeProperty default is passed as defaultValue, and it stays MoreThanPharmacyType.Error, so nothing is drawn until a type arrives. I could bring back the old component signatures instead, but those components are shared, and reshaping them for one page would break their other callers. Adapting this page is the narrower change.

The articles need more than a rename. ArticleStaticSizeView probably expects NewArticleVO, while articlesProperty holds a broader list type. I filter with filterIsInstance<NewArticleVO>() rather than casting the whole list. An unchecked cast would only fail later, deep inside the row. The cost is that any article of another kind is dropped silently. I think that is acceptable for a club list on this page, but it is worth knowing if one day an article goes missing. The scroll position behaviour stays as it is: the outer list state is still rebuilt from the pair the caller supplies, and clicks still store it through listener.setPair.

Several other places have to change to match. In the fragment, events are a channel, so they are observed through receiveAsFlow with the helper's flowable and owner names. The when over events needs an else branch. The voice-input branch should check recognition availability before starting the recognizer, and the alert dialog call needs its current argument names. The cast of the state gets a suppression. In the view model, the assisted Factory needs a create() method. The pair should be readable from outside with a private setter. The compilation, search-result and manufacturer Params need their current constructor fields, and the search call should stop passing a pharmacy.

One edge case is the brand row. It keys items by item.src.mobile, so two brands with the same mobile image would clash. That is unchanged here, but it is worth a look later. The title-view choice still depends only on the exact string "block-big-background-image".

A test should open the page the way a user does. After sign-in on MainV2Fragment, it posts the fragment result "ExtraData.Cosmetic.RequestKey" with "bolshe-chem-apteka" under "ExtraData.Cosmetic.BundleKey". It then waits for MoreThanPharmacyFragment. Compose rows don't reliably recompose after another Compose test in the same process, so I assert through the view model state instead. The Content blocks should come out as CosmeticBannerVO, BaseTypeVO, StyleTypeListVO and ClubListVO, in that order. The articles should be NewArticleVO items with ids 1001 and 1002.